BaseApi's shared Gson cannot serialize or deserialize some request and response beans. The problem appears when a class declares a field with the same name as a field in its superclass. Requests sent and replies parsed through BaseApi should work for these beans, and the behaviour for ordinary beans should stay as it is.

BaseApi currently holds one static GSON built with a plain new Gson(). A plain Gson throws when a class and one of its superclasses both declare a field with the same name, because it treats that as a duplicate JSON key. A bean that shadows an inherited field therefore breaks every request or reply that carries it through this helper. I could rename the fields in each affected bean, but that touches many classes, and the wire names may have to stay as they are. Annotating each field would spread the same fix across the codebase. A better fix is to give the shared instance an exclusion strategy, and a SuperclassExclusionStrategy class exists in com.elsaria that I can reuse.

I register that strategy for both deserialization and serialization so that reading and writing treat a shadowed field the same way. The other constants stay as they are. I still need to check whether other Gson instances elsewhere need the same treatment, because the tests build beans with their own new Gson(). A test should send and parse a bean whose field shadows a superclass field and check that the subclass value survives the round trip.